The QR scan action in SessionActionRunnable builds its scanner launch by hand. It reaches into the IntentIntegrator through single-letter fields (a, b, c, d, e) and copies the integrator's intent-building logic inline: the fallback capture screen, the joining of formats, the flags and the conversion of each hint into an extra. The duplicated code is brittle and hard to read, and it breaks whenever the integrator's internals change. The scan should keep the same behaviour as today: QR codes only, the Persian prompt, no beep, locked orientation and the QrcodeActivity screen. It should configure and start the scan only through the integrator's public interface.

Today the QR branch creates an IntentIntegrator for the session's activity and takes its extras map straight from field b. It puts in PROMPT_MESSAGE, BEEP_ENABLED=false and SCAN_ORIENTATION_LOCKED=true. It then writes the format list into c and the capture class into d. After registering an ActivityResultHandler for code 49374, it rebuilds the whole launch itself. It falls back to CaptureActivity when d is null and creates an Intent on activity a with action com.google.zxing.client.android.SCAN. It joins the formats with commas into SCAN_FORMATS, adds two flags, turns each hint into a typed extra, and calls startActivityForResult with the code taken from e.

The trouble is that none of this belongs in the caller. The field names are unclear and tell a reader nothing about what each one holds. The loop is a copy of logic the integrator probably already has in initiateScan. Keeping two copies means they can drift apart. The comments also note that a null hint value would throw inside the hand-written loop. My plan is to set the extras through getMoreExtras(), the formats through setDesiredBarcodeFormats, and the screen through setCaptureActivity, then call initiateScan(). I keep this over the tempting option of renaming the fields in place and leaving the loop, because the goal is one source of truth for how the intent is built.

getMoreExtras() probably returns a Map type, so I cast it to HashMap<String, Object> to keep the local variable as it is. That cast is only safe if the integrator really backs it with a HashMap, and I still need to check that. If it doesn't, I'll change the local to Map. I also need to confirm three things. The request code initiateScan uses has to match the 49374 that the result handler waits for, since the comment says the handler's code must match. initiateScan should still add the extras from the map I change, which means getMoreExtras must return the live map and not a copy. And setting the capture activity should still replace the CaptureActivity fallback. If the integrator's launch differs from the inline one, for example in flags, the scanner screen could behave a little differently. That is worth a look. Still, it is the integrator's own behaviour, and keeping it is the point.

With the loop gone, the imports used only by it may become unused: Intent, Bundle, Map, List and CaptureActivity. I'll look at each one and drop those no longer referenced. The handler registration stays where it is, before the scan starts.

A test should launch the QR action with a stubbed activity and capture the started intent. It should check that the target is QrcodeActivity and that SCAN_FORMATS is "QR_CODE". It should check that PROMPT_MESSAGE, BEEP_ENABLED=false and SCAN_ORIENTATION_LOCKED=true are present. It should also check that the request code equals the one registered with the result handler, so results still reach ActivityResultHandler.